The layout framework has been reworked, and the delivery options dialog in the sell flow no longer builds against it. The dialog still subclasses the old base handler and uses the old names for event dispatch, roller creation and selection, roller callbacks, popup sizing, and the shipping-option accessors. It needs to be moved to the current layout API without any change in behaviour. Editing, adding, re-sorting and pricing shipping options, and the two-roller price picker, should work exactly as they do today. The sell screen cannot ship while this file fails to compile.

DeliveryOptionsHandler extends com.lanretec.framework.ui.layout.LayoutHandler and overrides handleCommand(String, int). It switches on the type. In the type 3 branch it handles desc_edit and the tapping of a shipping row, which loads that option through loadShipping and animates the overlay to "shippingon". In the type 2 branch it re-dispatches desc_edit to price_but, builds a new option from the description, price and international radio, and opens the price popup. Anything it does not match falls through to super.handleCommand. The framework now exposes LayoutListener, whose entry point is onEvent(String, int); the new layout test's Recorder overrides exactly that. BankDetailsHandler is being moved the same way, so I'll follow that pattern here.

The rename is mechanical, but there are two self-calls to keep consistent. The class declaration changes to LayoutListener. The override becomes onEvent. The internal re-dispatch from desc_edit to price_but, which currently calls handleCommand("price_but", type), has to call onEvent. The final fallthrough has to become super.onEvent. If I rename the override but miss the self-call, it could still resolve to an inherited handleCommand if one is left anywhere. That would silently skip this class's price_but branch, so all three have to change together.

The price picker touches most of the rest of the reworked API. The rollers are created from a template with rollerHost.createItem("roller", "roller"), which becomes addItem, the name the framework documentation now uses for building items from "templates". setSelection(index, false) becomes setSelectedIndex with the same arguments, matching the getSelectedIndex the test reads back. The shared TimePickerRollerListener is attached with setHandler instead of setListener. rollerPopup.measure() becomes pack(). The comment above it still explains why: the popup's width and height must be known before I centre it over priceLabel. The clamping of units against maxDollars and the split of the price through centsPerUnit stay as they are.

The shipping option wrapper also changed shape. getDescription() becomes getDesc(), in both places that load an option for editing. The underlying JsonObject is reached through record instead of data. That applies to the putLong("price"), putString("desc") and putBoolean("is_international") writes, and to adding the record to shippingOptions when editIndex is -1. The JSON keys themselves do not change, so stored options stay readable. When editing, the wrapper is built around the existing element of shippingOptions, so writing into record still mutates that element in place, as it did with data.

I considered keeping a thin adapter that maps handleCommand onto onEvent, so that this file could stay untouched. But BankDetailsHandler is already being moved directly, and a shim would leave two names for one dispatch path. It would also make it easy for an override of the wrong method to never be called. A straight move keeps the code consistent with the framework's documentation and test. Other handlers, and the roller listener class itself, probably need the same treatment. I still need to check them across the project.

Most of this a compiler will confirm, so any test should pin down the behaviour the renames could break. A type 2 desc_edit must drop focus from descriptionField and end up opening the roller popup with both rollers selected at the clamped units and the cents. Saving a new option must append exactly one record with the expected price, desc and is_international. Saving an edited option must not append anything. Type 3 on an option row must still load its description, price and international flag. Unmatched commands must reach the base onEvent.